The location service that grabs the current latitude and longitude calls Google Play Services through short, unclear names, such as `i.a(...)`, `locationRequest.a(...)`/`b(...)` and `apiClient.e()`. These do not match the library's documented API, so they probably do not resolve against the Play Services library we build with, and nobody can tell what each call does. The service should use the proper public Play Services calls. Its behaviour should stay the same: the same request intervals and priority, the same availability check and error handling, and the same reconnect on suspension. The other screens that use location need the same cleanup.

Right now `buildLocationRequest` configures the request with `a` and `b`. `a(long)` sets the update interval, `b(long)` sets the fastest interval, and a second `a` taking the priority constant sets the accuracy. Only the `(long)` casts tell the interval call apart from the priority call, which is fragile and unreadable. Oddly, `setSmallestDisplacement` in the same method already uses the readable name. `checkPlayServices` calls `i.a` three ways. The first asks whether Play Services is available. The second asks whether the error is user-recoverable. The third builds the error dialog with request code 7172. `onConnectionSuspended` and the setup path that builds `apiClient` both call `e()` to connect.

I want to switch every call to its real public counterpart: `setInterval`, `setFastestInterval`, `setPriority`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, and `connect()`. The import of `common.i` becomes `GooglePlayServicesUtil`. I could wrap these in local helper methods instead, but that would only hide the same unclear names behind another layer. Using the documented API directly keeps the code matching what anyone reading the Play Services docs expects. It also lets the compiler check the argument types. Nothing about the logic changes. The intervals, smallest displacement, high-accuracy priority, request code 7172, the "This device is not supported" toast and the false return on any non-SUCCESS result all stay as they are.

The same pattern appears elsewhere, so those places have to move together. `WelcomePage` uses `e()`, `j()` for the connected check, `a`/`b` on its request and `a(true)` on the settings builder. `Office_Correction_Add_Page` catches the exceptions `h` and `g`, uses `connectionResult.c()`, and implements the spinner listener as `a(int)`. It also has its own `getUserId` to settle. `CreateOfficeFragment` declares its client as `api.f` and runs the settings check through unclear `g`, `f.d` and `m` types. The remaining files still need a look for similar leftovers.

For testing, the key thing is that everything compiles against the real library. Beyond that, a test should build the request and assert that `getInterval`, `getFastestInterval` and `getPriority` return the configured values. It should also confirm that a connection suspension triggers `connect()` on the client.